Rank periods, share-dialog content modes and server return codes are written as bare literals across the app. Examples are rank type 2 for the week and 3 for the month, a share dialog opened with 1, and return codes such as "07", "-1" and "20004". A reader has to guess what each number means, and every screen has to repeat the same values exactly. The literals should be replaced with meaningful names that all screens share. Behaviour must stay exactly the same: the same requests, the same share content and the same reactions to server codes.

In the chart screen, mCurrentRankType starts at 2. The "本周" click handler sets it to 2 and the "本月" handler sets it to 3. The share branch picks the weekly description string only when the type equals 2, and getDate() returns "MMdd-0" plus the weekday for 2 and only "MM" for anything else. The invite dialog is built with new InviteFriendDialog(this, 1). The failure callback shows the restart dialog when the return code equals "07". The week/month meaning is held only in a comment near the click handler. The meaning of the dialog's 1 and of "07" is not written down anywhere in this file.

The values themselves are right. The trouble is that each one is a contract with something outside this class. Rank types and return codes are probably set by the server API behind DriverService and the HTTP layer. The dialog's second argument selects a content mode inside the dialog class. I want the names to live with the thing that owns each contract. Rank types go on DriverService, next to the chart request that consumes them. Return codes go in HttpConfig. Each dialog's content modes go on that dialog class. I considered an enum for rank type, but loadChart takes an int and the value goes straight into the request. An enum would add a conversion at that boundary and change no behaviour, so int constants are the smaller change.

Every name must resolve to exactly the literal it replaces, or the screen silently breaks. The week constant must be 2, the month constant 3, the invite dialog's URL mode 1, and the re-login code "07". Two checks follow from that. First, the comparisons stay asymmetric: the share text and getDate() test only for the week type, so the month case remains the else branch. Second, the return-code check keeps the constant on the left of equals, so a null returnCode still just fails the check instead of throwing.

The same pattern repeats elsewhere, and those places should move at the same time so the names are used consistently. Other screens open InviteFriendDialog with 1. WeChatShareDialog is opened with 1 and ShareDialog with 0. AppCallback hands "-1" to onFailure, and the home fragment checks for "-1". The login screen checks "20004". LastTripActivity has a switch on case 1, 2, 3 and 6, while its abnormal-type constants already exist. Its comment saying the constants must match literal case labels becomes obsolete once the switch uses the constants. I also need to check the other places that compare against these codes.

A test should pin down the constant values themselves: week 2, month 3, re-login "07", retrofit failure "-1", and each dialog mode matching its old literal. It should also confirm the chart screen still requests the weekly list by default and after "本周", and the monthly list after "本月". getDate() should give the weekday form for the week and only the month for the month. A "07" failure should still open the restart dialog and also dismiss the spinner and the refresh indicator.